After a user denies camera access once, the camera screen never asks again. Whenever the system says a rationale would be shown, the screen silently skips the request, so the preview stays dark with no way to recover short of going into settings. The storage prompt behind the shutter has the same problem. Both prompts should appear again after a denial. When the user then grants camera access, the screen should come back with exactly one open camera. It should not open a second camera on resume or lose the first one.

Today the camera request path only calls ActivityCompat.requestPermissions with code 2 when shouldShowRequestPermissionRationale for CAMERA returns false. The storage path does the same with code 9. No rationale UI exists in the true case, so nothing happens at all. That is exactly the state after a first denial, which is why the screen gets stuck. The comments say the codes must match onRequestPermissionsResult and the click listeners. I'm keeping both codes as they are. I'm not adding a rationale dialog. The simplest fix is to request unconditionally in both places and let the system dialog carry the explanation.

Requesting again exposes an ordering problem. The system dialog pauses the activity, and the grant arrives in onRequestPermissionsResult before onResume runs. The grant callback probably opens the camera itself. Then onResume sees checkSelfPermission is granted and calls openCamera again. That risks a second Camera.open, or replacing mCamera while the first instance is still held. So I'm also guarding onResume so it only opens the camera when permission is granted and mCamera is null. I assume onPause releases the camera and nulls mCamera, so a normal pause/resume cycle still reopens it. That needs a check in the release path, since the guard breaks resume if the field isn't cleared.

For tests, I'll add one to the activity test using the Robolectric ActivityController. It denies CAMERA, sets the rationale flag to true, and runs setup. It asserts that a CAMERA request was actually made, then pauses the screen, grants, and delivers the result. It reads mCamera, resumes, and asserts the same instance is still there and not released. The existing storage-shutter test also gets the rationale flag set, so it covers asking again after a denial.